The shared HTTP client manager is written against types and calls with unclear names: the client, its builder, the logging interceptor and the trust-manager helper. You can't tell what each call configures. The settings, such as which timeout gets which value, can't be checked by reading. The rest of the networking code is moving to the standard OkHttp 3 API and needs this manager to expose a real OkHttpClient. The manager should build that client with the same intent: body-level request logging, one-minute timeouts, and a custom SSL socket factory and trust manager. Callers should reach the singleton through a plainly named holder.

Today the constructor builds its client from a builder type, `w_2.b_2`, and a logger type, `r7.a_2`. It sets a numeric field `a` to 4 and a field `b` to `Level.INFO`, guarded by a null check from `TextJoiner`. It then calls `builder.c(timeout)`, `builder.e(timeout)` and a no-argument `builder.b()`. None of these say which timeout they set, and the `TimeUnit` local is never passed. Trust managers come from `q7.a_2.a(certificates)`, and the client is made with `new w_2(builder)`. What each call does is unclear from the names. That is the whole problem: the settings can't be verified, and other classes that now speak OkHttp 3 can't use a `w_2` field.

I'll type `okHttpClient` as `OkHttpClient` and build it through `OkHttpClient.Builder`. The logging interceptor becomes an `HttpLoggingInterceptor` that forwards to a `java.util.logging` `Logger` at `Level.INFO`. This keeps the INFO level the old code set, and the interceptor level is `BODY`. The null check moves to `Objects.requireNonNull` on `getLevel()`, with the same message. That frees this file from the `TextJoiner` import. Read, write and connect timeouts are each set explicitly with the 60000 value and `TimeUnit.MILLISECONDS`. I'm naming connect timeout deliberately instead of trying to guess what the argument-less `b()` meant. The SSL part keeps its flow: the `instanceof X509TrustManager` loop, the `AssertionError` wrap and the socket factory stay. It ends in `builder.sslSocketFactory(sslSocketFactory, mTrustManager)` and `builder.build()`.

For trust managers I'd rather keep a small private `prepareTrustManager` in this class than keep calling an opaque external helper. It returns null for a null or empty array, which is exactly the case today because `certificates` is `new InputStream[0]`. In that case the existing code falls through to the default X509 lookup, which throws "No X509TrustManager available" if nothing is found. Otherwise it loads each stream into an in-memory `KeyStore` via an X.509 `CertificateFactory`, keyed by index, and initialises a default-algorithm `TrustManagerFactory`. `GeneralSecurityException` and `IOException` get wrapped into `KeyStoreException`. That way the signature only declares `KeyStoreException` and `NoSuchAlgorithmException`, which the surrounding try probably already handles; I should confirm its catch list.

I'm also renaming `SingletonHolder` to `Holder`. Every call site that reads `HttpClientManager.SingletonHolder.instance` must be updated, and I still need to search the project for them. `BaseRequest` is moving to read the connect timeout from `clientManager.okHttpClient.connectTimeoutMillis()`. That only matches intent if I really set `connectTimeout` here, which is one more reason to set it explicitly. Classes like `BaseRequest`, `VideoPickCallback` and `ImageUploadViewModel` are switching to `okhttp3` types at the same time, so the types must line up across them.

On edge cases: `prepareTrustManager` handles both null and empty input by returning null. A malformed certificate stream surfaces as `KeyStoreException` and then `AssertionError`, as any failure in that block does today. I also need to confirm that the logger lambda doesn't rely on a `Logger` instance held elsewhere; fetching it by name each time is fine.

A test should pin down that `Holder.instance` is a single non-null instance. It should check that its `okHttpClient` reports 60000 ms for `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis`, and that its interceptors include an `HttpLoggingInterceptor` at `BODY`. It should also check that `retryCount` is 3 and `lastRequestTime` is -1. A unit test on the trust-manager path should check that an empty array yields null and that a real certificate yields an X509 trust manager.